Loading diagnostic check files is slower than it needs to be. Every file read builds a fresh JAXB binding for DiagnosticChecks, which is expensive, and a diagnostics directory can hold many files that are parsed on every run. The binding should be built once and reused, so check evaluation spends its time on the checks rather than on setup.

When the reader method unmarshals a check file, it calls JAXBContext.newInstance(DiagnosticChecks.class) every time. The XMLInputFactory is also created per call, with external entities and DTD support turned off, and it is cheap. Building a JAXBContext, though, means introspecting the whole annotated class graph, and that dominates parsing cost for small files. JAXBContext is thread-safe and the class it binds never changes, so one context can be shared across all DiagChecker instances. Unmarshallers are not thread-safe, so I still create one per file from the shared context.

I hold the context in a static volatile field and create it lazily on the first read. If two threads race, each may build a context and one overwrites the other. That is harmless, since the contexts are equivalent, and it avoids locking. I create the context outside the try-with-resources, so a JAXBException there is still caught by the existing catch, and a failure leaves the field null so the next read tries again. A test should read several files, or the same file twice, and get identical DiagnosticChecks results.